Several identifiers across the app are misspelled: the today-income API constant, the WeChat binding constant, a position field, a getter on the message event, and a fetch method. The typos make the code harder to read and search. They should be spelled correctly everywhere without changing behavior.

The Apis class exposes the today-income endpoint as USER_AMOUT_TODAY and the WeChat bind endpoint as Bind_WECHAT. The first is a spelling slip. The second breaks the upper-case convention the other constants follow. MineFragment carries similar slips: a positon field, getDataTodayAmout, and a call to messageEvent.getMessgae(). Renaming the constants to USER_AMOUNT_TODAY and BIND_WECHAT is a compile-time change, so every reference has to move with it. That includes this test, which requests the today-amount endpoint both before and after login. The string values such as "api/user/amountToday" stay exactly the same, so the server contract does not change.

Renaming getMessgae also means updating the MessageEvent class and probably other callers. I still need to search the project for those. The test assertions should stay as they are. The logged-out request should still yield the token-expired message, and the logged-in one should still yield "success 7 {\"todayIncome\":0.0}". That shows the rename is purely cosmetic.